When the rich push page hits a certificate error, the app shows a dialog where the user can choose to carry on, and the page then loads anyway. A pushed page with a failing certificate should never load. The user should still see a message explaining why, and closing that message should simply abandon the load.

Today `onReceivedSslError` stores the `SslErrorHandler` and calls `showSslErrorDialog`. That dialog uses `DialogStyle.NORMAL`, which probably offers two choices. `onDialogPositiveButtonClicked` calls `sslErrorHandler?.proceed()`, so whenever the user accepts, the page loads despite the error. I will make the positive path call `cancel()` instead and switch the dialog to `DialogStyle.POPUP`. That style is probably a single-button notice, so the user is not offered a choice that no longer exists. I also need to check how POPUP maps its one button. If it fires the negative callback, that handler has to cancel too; it probably already does. I will also update the comment on `onReceivedSslError`.

I could cancel immediately without any dialog, but then the user would see a blank page with no reason. Keeping NORMAL with both buttons cancelling would be misleading. A test should drive `onReceivedSslError` with a recording handler, then click whichever dialog button is visible. It should assert that only `cancel` is recorded and `proceed` never is.